The post-creation screen has several small but visible bugs. Cancelling the photo chooser leaves the captured photo on the device. The temporary cropped image is never removed. The preview sometimes shows a different bitmap from the one being uploaded. A photo whose EXIF data cannot be read crashes the screen. Tagging a follower is silently skipped when their id happens to appear inside another tagged id (for example "12" inside "112"). Cursors and input streams are also left open. Please fix these so storage is cleaned up, the preview matches the upload, and tagging is reliable.

Starting with cleanup. When the chooser dialog is cancelled, the listener calls getContentResolver().delete on photoUri. That Uri is probably a file Uri built from the capture file, not a media-store entry, so the resolver call most likely fails or throws into the catch, and the photo stays on disk. Deleting the file at photoUri.getPath() directly matches how the Uri was probably made. The crop branch has a similar problem: it builds new File(cropPath) inside a try but never deletes it, so the temporary crop file accumulates. It only needs .delete() on that object.

Next, leaked resources. The cursor that queries the selected video for its "_data" column is never closed, so I close it right after reading videoPath. The inputStream used while reading the media is only handled on the success path. I am adding a finally block that closes it, with its own try/catch. If the stream was never opened, the null dereference is caught there instead of escaping. I am leaving the broader exception handling around the read as it is.

Then the crash and the wrong bitmap. ExifInterface construction is wrapped in a catch for IOException, but ei.getAttributeInt is then called unconditionally, so an unreadable file turns into a NullPointerException. Falling back to ExifInterface.ORIENTATION_NORMAL when ei is null gives a rotation of zero through exifToDegrees, which is a sensible default. In the crop result, myBitmap is what gets compressed and Base64-encoded into encodedMedia, yet postUserImage shows bitmap. Showing myBitmap makes the preview match what is uploaded.

Last, tagging. tagUsers is a comma-joined string of ids, and the duplicate check uses a raw contains, so a substring match on another id blocks a valid tag. Splitting into a set would be cleaner, but the rest of this code builds and trims the string directly. Wrapping both the list and the candidate in commas keeps the same representation and still matches whole ids correctly, including the first and last entries. A test should check a few things: tagging "12" after "112" appends it, and tagging the same id twice does not duplicate it. Cancelling the chooser should remove the capture file, and an image without readable EXIF should load without crashing.